The composer type is written inconsistently across the UI code. Some places use `h0.Composer`, others `h0.i_2`, and implementations use `h0.j_2`. All of them should refer to the real `androidx.compose.runtime.Composer`, so that signatures line up, casts agree, and the code reads as ordinary Compose.

In TvShowDetailsScreen, the page content is cast to `Function3<t.l1_2, h0.Composer, Int, Unit>` before it is handed to `BottomSheetKt.ImageShotSheet`. Elsewhere the same slot is typed `h0.i_2`, so the composer has two unclear names for what is probably one type. That is fragile. If the sheet's declared parameter moves to `androidx.compose.runtime.Composer`, this unchecked cast would still compile but would no longer describe what the sheet actually expects.

I want one type everywhere, so I import `androidx.compose.runtime.Composer` and use it in the cast. I prefer this to aliasing `h0.i_2`, which would keep the unclear name alive. The same switch has to happen in the movie and person screens, the filter sheet's `composable3`, RowGrid, BackIconKt and the theme wrapper, and the implementations should become `ComposerImpl`. A build is the main check that every declaration and its call sites agree. A smoke test that opens the TV details sheet would show that the cast still holds at runtime.